The recomposition callbacks in the subscription screens, including the one that redraws the detail list, are still typed against the unclear `uf`/`ef` function and unit types rather than Kotlin's standard function interfaces. Callers and the Compose runtime pass standard Kotlin lambdas, so these types cause mismatches and casting friction. They should accept and implement the standard Kotlin function types, and their behaviour should stay the same.

`StyledListContentInvokeAction` currently implements `uf.Function2`. It stores its one-argument click callback as `uf.c_2`, and its constructor takes the same type. It also imports `uf.Function0` for `$onPrimaryClick` and imports `ef.Unit`. Sibling classes such as `StyledContentInvokeAction`, `EventScreenContent2` and `LoginScreenContent` follow the same pattern, so I am moving the whole family together. Otherwise one callback would hand a standard `Function1` to another that still expects `uf.c_2`. I am switching the interface to `kotlin.jvm.functions.Function2` and `$onClick` to `kotlin.jvm.functions.Function1`, and I am updating the constructor signature and the `@Override` note to match. I am not adding adapters. They would keep two parallel type systems alive, and every call site would still need wrapping.

The `invoke` logic stays as it is, including OR-ing 1 into `$$changed` and passing `$$default` through. Dropping the `uf.Function0` and `ef.Unit` imports leaves `Function0` unqualified, and possibly `Unit` in the body too. I still need to check that these resolve to the Kotlin types and not to some leftover in the package. Every place that constructs this class must now pass a Kotlin `Function1`. A test should build the action with plain Kotlin lambdas and invoke it. It should confirm there is no `ClassCastException` and that the changed flags reach the content function with the lowest bit set and `$$default` unchanged.